The game's actor and stage code reads almost entirely through single-letter method names. Position is B() and C(), positioning is T() and U(), size is A() and v(), and the player's heading is x(). This makes the gameplay code and its stage tests very hard to follow or review, because nobody can tell at a glance whether a line reads a coordinate, a width or a rotation. The methods should be known by descriptive names across the game code and the tests, with gameplay behaviour and test expectations left exactly as they are.

The stage tests move actors around and check where they end up through methods whose names say nothing. To place an archer next to the player, the test calls T() and U() with values taken from B() and C() plus an offset. The scroll test reads B() and C() on a WrappingEnemy layer before and after some frames. It also checks the player's x() against -90 and then 0. From the way the values are used, B/C are the x and y coordinates, T/U set them, and x() on the player is its rotation, since -90 and 0 only make sense as a heading. Anyone reading these tests has to work all of that out again each time.

The underlying problem is in the shared actor, stage, camera and font types that every game class leans on. The screen classes and the upgrade buttons call the same unclear names: L() to add an actor, S()/N() for width and height, p() for drawing, j() for adding a listener. I am giving those members descriptive names across the code base: getX/getY, setX/setY, getWidth/getHeight, getRotation, addActor, draw, addListener, setToOrtho, setInputProcessor, and so on. Once the base type's names change, every caller has to change too. This test file is one of those callers, so it has to move in step or it will not compile.

I considered keeping the letter names and adding readable aliases beside them. I decided against it because that leaves two names for every operation, and the letter ones would keep spreading through new code. I also considered small helper methods inside the test, such as a "place at" wrapper. That would tidy the test but leave the game classes as opaque as before. A straight rename at the source, with every caller following, is the only option that actually removes the unclear names.

This is meant to be a pure rename, so the main risk is mapping a letter to the wrong meaning. In particular, the test's x() has to become getRotation and not getX. Confusing it with the coordinate getX would silently change what the -90 and 0 checks test. Order matters in the same way in upgrade buttons three and four: size is set before position because y subtracts getHeight(). Every subclass the test touches has to expose the renamed members through the same base: Sniper, Drone, HomingMissile2, Obstacle, WrappingEnemy, the boss and the shots. I still need to check that none of them defines its own method with one of the new names that could shadow the inherited one. I also need to check that other test files and screens using the old letters are covered.

Nothing in the test's expectations should change. The deltas stay as they are: 3 for rotation, 0.01 for the 1280 wrap offset between layer 0 and layer 3, and exact zero for the frozen positions after touch-up and for the stopped shot. The frame counts and touch coordinates stay the same too. If any of these had to be adjusted to pass, the rename would have changed behaviour, and that would be a bug.

Because the behaviour is fixed, the existing tests are the check I want. Movement pad scrolling should still move the layers left and down, turn the player to roughly -90 and back to 0, and stop when released. Fire pad shots should still hurt what they hit and stop moving. Enemies placed through setX/setY should still chase, fire toward and damage the player as before. If the whole suite passes with these readable calls, that shows the mapping from the old letters to the new names is right.